The HA propagation client setup wraps every call in its HttpClientConfigurator builder chain in a nested cast. This makes the code hard to read and easy to break when someone adds or reorders a setting. The chain should read as a plain fluent sequence while building exactly the same client as before. The HaConnectionDetails proxy lookup needs the same cleanup for its redundant cast.

In HaPropagationServiceImpl, the client is built from a new HttpClientConfigurator. The chain calls registerMBean, hostFromUrl, socketTimeout, connectionTimeout, maxConnectionsPerRoute, maxTotalConnections, disableGzipResponse and retry(1, false), then build. Each intermediate result from hostFromUrl onward is cast back to HttpClientConfigurator. Those casts are only useful if the builder methods return some wider or unrelated type. Since the chain is meant to stay fluent, I expect the builder methods to return the configurator itself, which makes every cast redundant. That is worth confirming across the builder methods before removing them. I could keep one cast at the outermost level, but if the types line up, none are needed. The plain chain also makes the order of calls visible at a glance. HaConnectionDetails has the same kind of cast, on getCentralConfig().getDescriptor() before getDefaultProxy(). It can go once that accessor's return type exposes getDefaultProxy, and the CentralConfigDescriptor import goes with it.

This is a readability change, so the arguments and their order must stay exactly as they are. That keeps the built client identical. The connectionTimeout argument reads haPropagationHttpMaxConnectionsPerRoute, which looks odd and deserves its own look, separate from this cleanup. I am leaving the later cast to CloseableHttpClientDecorator for defaultRequestConfig untouched. The main check is that everything compiles without the casts. A test should confirm that the built client's default request config still reflects the configured socket timeout, and that the proxy lookup still returns the central config's default proxy when useProxy is non-zero.